The open property on our base activity that controls whether the loading dialog can be dismissed is misspelled as "loding". Subclasses that override it carry the typo, and it is easy to mistype or miss in searches. Please correct the spelling while keeping the default behavior unchanged.

In AppBaseActivity, the open property lodingCancelable has a getter that returns false. When the loading dialog is first built, its value is passed to both setCancelable and setCanceledOnTouchOutside on the LoadingDialog.Builder. The only problem is the name. I'm renaming it to loadingCancelable and pointing both builder calls at the new name. The default stays false, so the dialog still can't be dismissed unless a subclass opts in.

Because the property is open, the rename affects any subclass that overrides it. Those overrides probably use the override keyword, so the compiler will flag each one until it is renamed, and I'll fix them as it reports them. Other reads of the old name in the project also need a check. I'm not keeping a deprecated alias under the old name, since that would keep the typo around. A test should confirm that the dialog defaults to not cancelable and that a subclass overriding loadingCancelable to true gets a dialog that can be cancelled by back press and by touching outside it.